Calling XGsonUtil.jsonToObject without a class on the text of a single JSON object does not give back that object. The reading is built around a list, so a plain object's text cannot be read. Callers want the object's fields, readable by name.

Today the untyped jsonToObject builds its target type as a TypeToken of List<T>. Its result is therefore meant to be a list of elements. Text that holds one object, such as {"name":"a"}, is read as though it were an array, which it is not. That mismatch is the whole problem. The earlier null check on gson stays as it is.

I want the target type to be the type variable T on its own, with no list around it. Since T is erased at run time, Gson probably falls back to its generic Object handling. An object then comes back as a map keyed by field name, and array text would probably still come back as a list. That means one path serves both shapes without the caller naming a class. Wrapping objects in an array first would be a hack, so I am not doing that. Values in the map probably carry Gson's default types, so numbers may read as doubles.

A test should read {"name":"a"} through jsonToObject and check that the map's "name" entry is "a". Callers that relied on getting a list back need a look.